City autocomplete ignores what the user types. Typing "P" lists every stored city, including ones like Mumbai, so the suggestions are useless on a long list. Suggestions should only include cities whose names begin with the typed text, sorted alphabetically.

Right now getCitiesSuggestions builds an arguments array holding pattern + "%" but never uses it. The rawQuery selects every KEY_CITY_NAME from TABLE_CITIES ordered by name and passes null for the arguments. The prefix is computed and then dropped, which is why the filter does nothing. The fix I want is to add a WHERE KEY_CITY_NAME LIKE ? clause and bind that existing array. Binding the value avoids pasting user text into the SQL string, and SQLite does the filtering. I could filter the list in Java afterwards, but that loads the whole table for no gain. SQLite's LIKE is probably case-insensitive for ASCII, which suits an autocomplete. A typed "%" or "_" would still act as a wildcard.

While I'm here, this method and the one just above it leave their cursors open, so I'll close them. In the test, I'll store Pune, Mumbai and Patna through updateCities and ask for "P". The result should be exactly [Patna, Pune]. That checks that Mumbai is filtered out and that the results come back sorted.